The product list adapter should own the list it displays. Today the search screen and the paged product screen hand it lists they still hold, such as filtered search results or a page's content. Later adapter updates and caller-side changes can then leak into each other.

Right now the search fragment passes the result of `products.filter { it.name.isNotEmpty() }` straight to `adapter.setProducts`, in both the hit and the no-hit branch. In the first branch, the blank-keyword case already gets a fresh `ArrayList()`. `ProductFragment` passes `products.content` as is. The adapter probably keeps that reference, so when it appends a further page or clears itself, it works on a list it does not own. That list is either Kotlin's read-only filter result or the response's own content.

I am fixing this at each call site by wrapping the list in `ArrayList(...)`, so the adapter always receives a private mutable copy. The alternative is copying inside the adapter. The change to `setProducts` itself is outside this file, so I still need to find every other caller and make sure each one hands over a copy. The empty paths stay as they are: a blank keyword still clears the results, and empty page content still shows the empty layout. A test should pin down two things. Changing the source list after `setProducts` must not change the adapter's items. Loading more pages after `endless.resetState()` must leave `products.content` untouched.